Callers of NetworkState.Success read its payload directly through the public data field. This happens in LiveBlogView's blog, video-URL and state callbacks, and in other observers and views. The result wrapper is being reworked, and this coupling keeps the field from becoming private or being replaced. Every consumer, including the live blog view, should read the payload through an accessor instead. The live blog should keep behaving exactly as it does today: items rendered, video URL picked up, errors shown.

LiveBlogView has three static callbacks: onBlogDataLoaded, onVideoUrlLoaded and onBlogStateChanged. Each one checks whether the NetworkState is a NetworkState.Success, casts it, reads the public data field and casts the result to LiveBlogModel or LiveBlogVideoURL. Reading the field directly ties these callbacks to how Success stores its payload. The result types are being reshaped elsewhere: the repository now builds ApiSuccess and ApiError rather than ApiResult.Success and ApiResult.Error. Once the field is hidden, direct field access is the part that will break.

The least invasive fix is to call getData() at each of the three sites and leave the casts and control flow as they are. I could add typed helpers or drop the raw casts, but that would widen the change. The same field-to-getter swap is going into HomeSectionObserver, ForexStateHandler and ForexListingView, so using one pattern everywhere keeps the migration mechanical and easy to review. Before I rely on getData(), I need to confirm that NetworkState.Success exposes it. It probably does, because the other call sites depend on the same method.

Nothing else changes. onVideoUrlLoaded keeps its null check on liveBlogVideoURL and on getVdu() before it sets videoUrl. onBlogDataLoaded keeps its TextUtils.isEmpty(str) guard. onBlogStateChanged still falls through to the Error branch that uses statusView. A test should pin down three things: a Success carrying a LiveBlogModel still reaches setViewItems, a Success whose video payload is null leaves videoUrl untouched, and an Error still goes down the status-view path.